The account's devices and sessions screen does not work yet. It cannot obtain its view model from the app's view-model component. It expects a state stream and an event handler that the view model does not expose. When a revoke request fails, the snackbar does not show the server's error message. Users need to see their sessions with the current one first, revoke the other sessions, and get a meaningful message when a revoke is refused.

Today AccountDevicesViewModel is internal and its pendingRevokeFlow is private. The screen collects `viewModel.uiState2` and passes `viewModel::process` to the list, but the view model only has `state` and `dispatch`. I could rename the screen's calls instead. I'd rather add a thin `uiState2` getter over `state` and a `process` that forwards to `dispatch`, so the screen and the list stay untouched. I'm making the class public and exposing pendingRevokeFlow so the screen can read the snackbar event. The view model also has to be registered in the view-model component, built from resourceHelper, accountDataSource, balancerRepository and the external SSO data source. I'm also switching ListItem's constructor from internal to protected; how that fits with the public class still needs a look. The SessionFormatter.get call passes a named `sessionView` argument, which probably no longer matches the formatter's `ssoProviders` parameter.

The revoke failure path has a real bug. On `call.error` it re-enables the button and builds the snackbar from `it?.messageArgs`, which is the previous pending event, probably null. So the user never sees why the revoke failed. It should use `call.errorMessage`. DevicesState's dataSource moves to an ImmutableList, and small helpers supply `error` and `data` on outcomes and `errorMessage` on AppError. A test against a stub backend should check the list order: the two titles, the current session first and expanded, and RevokeAll last. It should check that revoke-all sends only the non-current keys and leaves one session with no revoke-all row. It should also check that a refused revoke surfaces the server's message and re-enables the button.